Icon tinting in our Compose UI is written as a free-function call, `tintable(color, painter)`, at every call site. That reads awkwardly next to the rest of the branding API, where the branding colour is the subject. We want each tinted icon to read as "this branding colour, tintable for this icon", with the same tint results as today.

Today the attachment bottom action bar builds three icons: jumpTo, download and share. Each gets its tint from `tintable(MaterialTheme.branding.common.ctaButtons, <icon>)`, with the branding colour passed as the first argument. The other composables follow the same pattern: the unknown-entry error icon, the scaffold back icon and the participant client options menu icon. In the options menu case the two-argument call is wrapped across several lines just to fit. Nothing is broken. The issue is readability and consistency, because the colour is the natural receiver. I plan to use `tintable` as an extension on the branding colour, called as `ctaButtons.tintable(icon)`, and keep it as one shared helper rather than inlining tint logic at each site. The result has to stay identical, since this is a call-shape change and not a change in behaviour.

Every caller has to move in the same step. I also need to check whether the old two-argument form still has other users before I drop it. A test should pin down that tinted and non-tinted painters resolve to the same colours as before, for example with a screenshot or unit check on the returned tint. Alongside this I'm renaming some parameters: `isInImmersiveMode` and `toggleMode` on `ImmersibleScreenScope`, and `onBack` on `ScreenScaffold`.